PositionEntry is a saved search, but its fields are called first, second, third and fourth, with no hint of what each holds. Callers have to recall that the order is name, degree key, salary key and area key, and a one-slot slip passes silently. Each accessor should name what it carries so that call sites read correctly.

PositionEntry holds four String fields with plain getters and setters, no validation, and null until set. PositionRepository.getQueryWhere fills them from "select name,degreekey,salarykey,areakey from QueryWhere", and ResultActivity reads them into jobName, degreeFilter, salaryFilter and areaFilter. One record of which slot is which is a Chinese comment on the repository method. I want the fields to be name, degreeKey, salaryKey and areaKey, matching the column names, with matching accessors. The class doc should call it a saved search.

The repository setters and the ResultActivity getters must move to the new names together, and that repository comment no longer needs to list slots. Other PositionEntry callers probably exist and still need a search and rename. The same unclear naming shows up nearby, such as firstItemId and firstItemTime holding the total count and total pages, so I'll fix those too. Behaviour stays the same: no validation, null until set. A test should save a QueryWhere row, load it by id, and check that each field holds its matching column. A missing id should leave all four null.